The plot primitive's interactive side has no coverage beyond drawing a Type 5000 file. Nothing checks that a mouse drag box zooms, that the pointer readout reaches the window title, or that the UNZOOM, ZOOM, ZOOMIN, ZOOMOUT, PANX, PANY, VIEW and MODE messages leave the plot in the expected state. A ZOOM message carrying an explicit x/y box should give exactly that range. In a latitude/longitude view the axis units should read as Longitude or Latitude in degrees, not as a bare unit number. There should also be a message that refreshes the pointer readout.

The current test starts PLOT on a file of three diagonal lines and waits until the MPlot exists and rx1 is no longer the sentinel -1.000000000001. It then checks the range and looks for the middle line's colour in the plot's middle row. A second and third scenario would need the same setup, so I'll move it into a helper that builds the points, saves them, starts PLOT and returns it. I'll keep the points in a field, because the drawing test needs pts[5] for the colour. A sentinel-based wait can pass on an intermediate range. Waiting until rx1 is within 1e-6 of -170 ties the start to the data range the assertions depend on.

Messages go through processMessage and are handled on the plot's own thread, so assertions made right after sending can race. A small send helper will post the Message and sleep 300 ms, matching how another thread would drive the plot. Range checks will compare all four bounds in one assertArrayEquals with a 1e-3 tolerance. That tolerance matters because the right edge, -170 + 2·160/3 + 4·32, is only written as 64.667 where it is repeated.

For the mouse I'll dispatch synthetic MouseEvents straight onto the panel component inside invokeAndWait, so they arrive on the event thread in order. Entering and moving to the centre should put an "x=… y=…" readout into the Frame title. Pressing at a quarter of the size and dragging and releasing at the centre should zoom both axes. I'll wait until rx2 drops below zero, then check that rx1, ry1 and ry2 have all moved inward.

The scripted messages pin down the arithmetic. UNZOOM must return to the full data range. ZOOM with {-100, 0, -50, 0} must give exactly that box. ZOOMIN 0.5 halves both spans about the centre, to -75..-25 and -37.5..-12.5, and ZOOMOUT 0.5 undoes it. PANX and PANY with {-90, 10} and {-40, 10} shift the window. The ZOOM handler currently calls MP.zoom(msg.data, 1). I expect that a mode of 0 is what applies the data as the literal range, so I'll pass 0. I still need to confirm in MPlot.zoom what the second argument selects, so that mouse zooming and other callers are unaffected.

Switching VIEW to LatLon should give view 11 and x units named "Longitude (deg)". DataFile.getUnitsName only consults the UNITS table and otherwise answers "Units n". Units 60 and 61 probably have no usable entry there, so I'll name them Latitude (deg) and Longitude (deg) before the table lookup. A map keeps degrees square, so the latitudes should widen past -80..48 while rx1 stays at -170. Geodetic should give view 13, and 3D should satisfy is3DView(). Going back to YX should give view 1 with a range no narrower than the data, since the layer's range only widens. MODE Phase should then read back as PHASE.

The last addition is a POINTER message that calls getPosition and formatReadout(0), so a script can refresh the readout without moving the mouse. Every test should end with an EXIT message so the background PLOT does not linger. All of them stay behind the existing display assumption, which skips them in a headless environment.